The field descriptor class and its neighbouring encoder and heartbeat value classes expose members with single-letter names such as `a` and `b`. Callers and tests cannot tell what these hold without reading the bodies. Give them descriptive names: `name`, `properties` and `of` for the descriptor. Equality, hashing and `toString` output must not change.

Class `c` holds a string, which is the descriptor's name, and a map from `Class<?>` to `Object`, which holds its properties. It has a static factory that wraps a name with `Collections.emptyMap()`. Equality compares both fields, `hashCode` combines them as `name * 31 + properties`, and `toString` prints `FieldDescriptor{name=..., properties=...}`. The only problem is naming. `a`, `b` and the factory `a(String)` say nothing about what they are, and the factory shares its name with the field. I'm renaming the fields to `name` and `properties` and the factory to `of`. The `toString` labels already use those words. I'm keeping the fields public and final and leaving the logic untouched, so semantics and output stay identical.

Every reference has to follow the rename. EncodersTest calls `c.a("id")` and must switch to `c.of`, and any other callers across the project still need a look. The test should keep checking that two `of("id")` are equal and hash alike. It should also check that a different name breaks equality, and that the same name with a non-empty property map is not equal to the empty one.